The folder picker still depends on the third-party SimpleStorage library for opening the folder picker and for saving and restoring its state, even though the project already has its own storage helper. I want the picker to rely only on in-project code so the external library can be dropped. Behaviour must not change: the stored request code, the saved "opened once granted" flag across fragment recreation, and the permission-denied callback that lets the request be retried should all keep working as they do today.

Today `FolderPicker` builds a `SimpleStorage(fragment, null)` as its `pickerState`. It calls `openFolderPicker` from the default-argument bridge and `onRestoreInstanceState` and `onSaveInstanceState` for state handling. `getPickerState` exposes that library type, and `PickerRequestCallbacks` calls `openFolderPicker` on it while implementing the library's `FolderPickerCallback`. The project's own `StorageAccessHelper` already covers the same flow under other names: `requestFolderAccess`, `restoreState` and `saveState`. So I am swapping the type and the calls rather than writing a wrapper around the library. I construct the helper as `StorageAccessHelper(fragment, null, 2)`. What the `flags` value 2 selects is unclear, so I still need to check it against the helper's constructor.

The callback interfaces also come from the library. I need in-project `FilePickerCallback`, `StorageAccessCallback` and `FolderPickerCallback`, and the helper and `PickerRequestCallbacks` must import them. `FolderPickerCallback` declares `onStoragePermissionDenied(int)`. In the helper's denied branch, that call currently goes through `storageAccessCallback`. Once the interfaces are ours, the call belongs on `folderPickerCallback`, which is the listener that actually declares it and is what `PickerRequestCallbacks` implements. The library dependency in the build configuration probably needs removing too, and I should check for other references.

Several things stay untouched: the saved key "com.daltano.storage.openFolderPickerOnceGranted" on both save and restore, the default request code of 12, the restore running only for a non-null bundle, and the bridge storing the chosen code. A test should pin down four things. A saved bundle round-trips `permissionGranted`. The bridge with bit 0 clear records the new request code. A denied request reaches `PickerRequestCallbacks`. Its granted action re-issues `requestFolderAccess` with the same code.